The data-binding implementation classes hardcode numeric variable ids such as 78 for the fragment variable. When the ids are renumbered, setVariable stops matching and property-change notifications go to the wrong property, so bindings silently break. The checks and notifications should follow the project's current ids.

In this binding class, setVariable compares the incoming id against the literal 78 and then calls setFragment with the DashboardFragment. setFragment sets its dirty flag, calls notifyPropertyChanged(78) and requests a rebind. The comment says 78 is the fragment id, but nothing ties that number to the actual id assignment. Once the ids change, setVariable may return false for a real fragment, or it may accept a different variable and cast it to DashboardFragment. Observers would also hear about the wrong property. I could renumber the literals, but they would break again on the next change, so I reference com.bosch.softtec.twinapp.BR.fragment in both places.

The other binding impls carry the same pattern with webview, widget, widgetCaption, scene, viewModel, activity, text and caption. Each of those needs its symbolic BR field. The stale "78 is…" comment should go too. A test should show that setVariable(BR.fragment, fragment) returns true and sets the fragment, that an unrelated id returns false, and that a property callback receives BR.fragment.